Several everyday screens of the app have no automated coverage, so a regression in any of them would go unnoticed. The gaps are the message list (links, unread markers), the activity-money screen (its login gate and the amounts shown), the QR scanner (codes from other sites versus the app's own codes), and the prompt to switch city when the phone turns out to be somewhere other than the saved city. I want tests that walk through these flows the way a user would, from the main screen, and check what the user actually sees and where each action leads.

The existing tests in this class already drive the app from the main screen. They use helpers such as Screens.startMain, Screens.logIn, click, awaitNext, waitFor, shows and view, and the store-city test is a good model: it lets an asynchronous load settle with waitFor and reads visible text instead of inspecting internals. The four flows I want to pin down fit the same pattern, so I'll add four tests here rather than start a new class. Probably the fake backend that serves the other tests also supplies messages, amounts and location data, but I still need to check that before relying on the exact strings.

For messages, I log in, start main and tap iv_info, then assert that an InfomationListActivity opens. The list should settle to exactly two rows showing "春季保养节" and "订单已完成". Tapping the second row, which has no link, must start nothing, and Screens.next returning null shows that. The first row begins unread, so iv_new_icon is shown. Tapping its ll_item should start the coupon list and record the id in Hawk under "notify_has_read" as "P41,". After that the icon should disappear. The trailing comma matters: it is the stored format, so I assert the string exactly rather than a contains check.

For activity money I check both sides of the login gate. Logged out, tapping ll_coupon on the "my" tab must lead to LoginActivity. After Screens.logIn and a fresh main screen, the same tap must open ActivityOfGoldActivity. That screen lists "红包" with 15.00, "活动充值金" with 200.00 and "保险返现" with 30.00. Amounts are compared as shown text with two decimals, since formatting is part of what the user sees. Clicking the first row of lv_activity_gold should go to RedPacketActivity. I only check the class name suffix, because the intent extras are not what this test is about.

The scanner is the trickiest part. After granting the CAMERA permission through the shadow application, ll_qr_code opens QRCodeActivity. Under Robolectric there is no camera, so the toast "打开相机出错" is expected. Asserting it documents that this failure path is handled instead of crashing. I can't feed a real image, so I call onScanQRCodeSuccess directly with strings. A URL from a foreign host must show a TipDialog and start nothing. An app URL with op=useapp and op_type=goto_car_list must open CarListActivity. Any other URL on the app's own site must open CommonWebViewActivity, and its "URL" extra must equal the scanned string unchanged. I use the reserved example domains rather than real hosts. Whether the site check matches them depends on how the app decides what counts as its own domain, and I still need to look at that.

For the city switch, I seed the cache with CityIdModule.saveLocationToCache using 深圳市 and 440300. The fake location reports 广州市. The main screen should add a DialogFragment tagged "changecity" whose text reads "定位到您当前在“广州市”，是否切换到该城市？". Until the user confirms, tv_city_name must still read 深圳市, which proves the app asks rather than switching silently. Tapping tv_confirm should change the label to 广州市 and store "440100" as city_id in Hawk.

Edge cases worth keeping in view: a message without a link must do nothing, and a foreign QR code must not navigate. The messages and city tests also read Hawk, which holds state between tests, so I need to confirm that the existing setup clears it. Otherwise "notify_has_read" or city_id could leak from one test into another. All waits go through waitFor, so list loading and dialog timing don't make the tests flaky.